The relay helpers call binding entry points by names with odd numeric suffixes, such as setVariable_realCall26088 and invalidateAll_realCall26466. Across the helpers, the same kind of entry point is reached under different names. These calls should use the bindings' current, consistently named methods so the helpers compile against them and keep the same behaviour.

Today AnchorCallRelay forwards to ActivityWebPageBindingImpl through setVariable_realCall26088(fieldId, data) and returns its answer unchanged. Its animated invalidation calls invalidateAll_realCall26466() on a FragmentAnchorCallBindingImpl. These suffixed names are unclear. The other helpers being updated alongside are moving to a shared set of names: setVariableLocal for variable setting and doInvalidateAll for full invalidation. So I point this relay at setVariableLocal and doInvalidateAll. I keep the arguments, their order and the returned value exactly as they are.

I don't want a local wrapper or an alias inside the relay. The bindings probably expose these accessors directly, and other helpers call them by the same names, so a plain rename keeps every call site uniform. I still need to check that both binding classes actually declare setVariableLocal and doInvalidateAll with matching signatures and that these delegate to the real setVariable and invalidateAll. The logging and the Thread.interrupted branch stay untouched. A test should pin two things: that the returned boolean equals the binding's setVariable result for the same fieldId and data, and that the invalidation path still invalidates the binding.